The "write an IOU" screen, opened as the lend case and titled 写个借条(他欠我), has no test that holds it to its rules. Signed-in users who have not verified their real name must be stopped with 请先进行实名认证, and 立即实名 must send them to real-name verification. The create button stays disabled until every field is filled. Creation is refused, each with its own toast, for a badly formed phone number, an amount of 0, or a repayment date less than one day after the borrowing date. A valid IOU must be saved, the screen closed, and its detail page opened showing it as 待对方确认 with the entered values.

The test class already covers sign-in and the real-name page. It has helpers that sign a phone number in, click a view, wait for a condition and check the latest toast. The existing verification test checks JTVerify22Activity after a name is set: the title is 实名信息, the submit text shows 张三, and the name input is hidden. Nothing drives JT32CreateIOUActivity, the DC_TK32 IOU form, or JT32DetailActivity. So its gate, its validation order, what it saves and what it hands to the detail page can drift without anyone noticing.

I want end-to-end tests that go through the UI the way a user does. Plenty of the form's views probably have no stable id I could rely on, so I find views by their visible text. The search goes through children from last to first and only accepts views that are shown. That way a dialog or popup laid over the page wins over page text, and hidden text is skipped. I reach each form row's input as the view that follows its label inside the label's parent. This leans on the binding exposing the labels, so the activity and the detail activity probably need a getBinding accessor. That still needs a look, along with whatever else the other files change.

Dates are the awkward part. I open the picker by clicking the field, then walk from the dialog's content to the row of wheels and take the day wheel. I assume the order is a button bar, then year, month and day wheels, each followed by its label. Calling setValue on a NumberPicker does not fire its listener. So I pull the listener out through ShadowNumberPicker and call it myself with the old and new values, then confirm with 确定. Asking for zero extra days just confirms the default date, and I use that for the repayment date. The resulting "repaid tomorrow" in my fill comment is therefore an assumption about the picker's default that I should check. The rate and purpose are picked by clicking the field and then the option text "3" and 医疗.

For the gate, I sign in a fresh number, fill the form and press 立即创建. I expect the 请先进行实名认证 prompt, and after 立即实名 the next started activity should be JTVerify22Activity. For the rules, I verify 李四 first, which goes through the real verification page and waits until UserManager reports the name. Then I check the title and that the button starts disabled. Next I fill in amount 0, phone 12700000005 and borrowing two days out. That pins the order of the checks: phone format first, then the zero amount, then the date gap, with the exact toast texts. Using a separate phone number per test keeps the saved state from leaking between them.

For success, I reset the borrowing date to the default and expect ✓ 借条创建成功, a finishing activity, and JT32DetailActivity as the next start. The id in that intent must equal the id of the last entry in the SpUtils list under jt_32_list_of_iou_bean. Comparing against that list ties the saved record to the one the detail page shows, instead of trusting the intent alone.

Last, I build the detail page from that intent and wait for 待对方确认. Then I check that the amount, both names, both phone numbers, the rate and the purpose all appear. That includes the lender's own number 13700000004, since this is the lend case. Matching on exact text means "3" must show as its own text view, which I should confirm the layout does.